The venue list screen no longer fits the reworked shared recycler-list fragment base: screen tracking, background colour and item-tap handling are declared there in a new shape. Update the venue list so it builds again and behaves as before.

Today VenuesListFragment takes its tracking resource as a private constructor value and hands it back through a getTrackScreenNameResId() override. It exposes recyclerBGColor as a property whose getter returns null, and onClickAction as a property whose getter builds a lambda. That lambda looks up the Venue at the tapped position and passes its id and name to the events screen. AbstractRecyclerViewFragment now expects trackScreenNameResId as an overridable property, with getRecyclerBGColor() and getOnClickAction() as functions, so these overrides no longer match.

ProductListFragment and BookmarkEditFragment make the tracking id a property override, and ProductListFragment also makes the click action a function. I will make the constructor parameter an override val and turn the other two into expression functions, leaving the lambda body untouched. Each call still builds a fresh lambda, just as the getter did, so the base class's behaviour should not change. A test should check that the tracking id passed in is reported, that the background colour stays null, and that tapping a venue still opens the events screen with its id and name.